The virtual card exchange history screen asks the repository for a count instead of the requested page of history, so it does not get the page data it needs. It should load the requested page and still follow the shared action-creator contract.

Right now `VirtualCardExchangeHistoriesFetchActionCreator` keeps `apiErrorHandler` as a private field and exposes it through an `errorHandler` getter. Its work runs in `perform`, which calls `repository.fetchVirtualCardCount(pageNumber.number)` and puts the result into an `ExchangeHistoriesAction`. The call is wrong: the screen needs a page of histories, not a count. I'm switching it to `fetchVirtualCardPage(pageNumber.number)`. I'm also tightening that repository method to return `VirtualCardExchangeHistoriesData` instead of `Any?`, so a mistake like this surfaces as a type error instead of a silent mismatch.

The shared base contract appears to be moving at the same time. Effects such as `DradeNorUrlFetchEffect` now override `createActions` and `coroutineScope` instead of `perform` and `scope`. So I'll declare `apiErrorHandler` as an override and rename `perform` to `createActions`, rather than keep the old getter. Other subclasses of `ScreenInstanceApiActionCreator3` probably need the same treatment, and that still needs a look.

Only the page number goes to the repository. `isInitialLoad` and `outgoingHistoryId` must still pass unchanged into Success. A test should use a fake repository and pin down three things: `fetchVirtualCardPage` receives `pageNumber.number`, the returned data lands in the dispatched action, and the two pass-through values are untouched.